The SDK's base class gives apps entry points for contents and ads campaigns, but nothing for community features. These are feeds, a user's or organization's content, and social, recommendation and synchronization functions. Apps should be able to get community functionality from the same base object, the way they already get contents. Today they cannot reach it at all.

Right now OABase keeps lazily built ContentsApi and AdsCampaignApi instances. Each is created with the base itself and getConfiguration(), and each is exposed through a method typed as its module interface: contents() returns ContentsModule and adsCampaign() returns AdsCampaignModule. The new CommunityApi implements CommunityModule and takes the same (OABase, Configuration) constructor. So the consistent move is a third lazy property, communityApi, and a public community() method that returns CommunityModule. Returning the interface keeps the internal CommunityApi class hidden from callers, the same way the other two modules are hidden.

Lazy construction matters here. getConfiguration() reads the manifest when no configuration is set yet, so the API must not be built before the app has had a chance to configure it. It also means apps that never touch community pay nothing for it. I need to add imports for CommunityApi and CommunityModule. A test should check that community() returns the same instance on repeated calls and that the instance is built with the current configuration.